The inbox screen can crash when its initial load finishes before the fragment's views are bound. When that happens, the refresh-completion handler touches views that do not exist yet. A load that ends early should finish quietly, without a crash.

Right now `InboxFragment.onRefreshEnd` calls `swipeContainer.setRefreshing(false)` and `inboxLoading.setVisibility(View.GONE)` without checking them. The comment beside it even says this needs the view to be bound. The other view touches, `emptyView` with `adapter` and the friends/other buttons, are already guarded for null. The load begins in onCreate, so it can complete before the views are created, and then those two calls throw. The fix is to guard each of them with a null check and to update the comment to state why. I could instead delay the load until the views exist, but that reorders the startup flow. Local guards match what the method already does for its other views.

`AlertsFragment` and `PymkFragment` have the same problem, with `swipeContainer` and `pymkLoading`, so they get the same guard. A test should call `onRefreshEnd` before any views exist and check that it does not throw.